When a track has no extra info, the track-info Runnable refreshes the track-info view before it fills in the title and description and before it marks track info as showing. So the dialog can show stale or empty content. The view should reflect the newly filled fields and state, as it does on the path where info is found.

In this Runnable, after removeDialog(3) and resetTrackInfo, updateTrackInfoView runs right away. That is before trackInfoTitle, the blanked artist and album fields and trackInfoDescription are assigned, before populateTrackInfo, and before showingTrackInfo becomes true. Any refresh that reads those fields or checks showingTrackInfo therefore sees the reset state. The callback path with info does the refresh after the flag is set, and the sibling classes follow that order too. I could call updateTrackInfoView a second time at the end, but that just adds a redundant refresh. Moving the single call to after showingTrackInfo = true and just before showDialog(2) fixes the order without extra work.

The matching Runnable in the sibling class needs the same reordering, while the sibling listeners already refresh after the flag is set. Their comments should stop describing the two paths as differing. A test should check that, on the no-info path, the view refresh observes the item's title and description and sees showingTrackInfo as true, and that dialog 2 still opens afterward.